The filters screen can crash on bad price input. If someone types a price that is not an integer or is too large to fit in an int, tapping accept throws and takes the app down. Editing the price fields can also throw when the prices are validated on each change. The screen should handle that input gracefully: the accept button should refuse it and give the same visual rejection the user already gets for an invalid range. Separately, recreating the view leaks the regions cursor because the old one is never closed, so that needs fixing too.

In the accept branch of the click handler, the code trims both price strings and passes them to Integer.valueOf, using "0" when a string is empty. The existing comment already says this throws on text that is not an integer or does not fit in an int, and nothing catches it. The text-change handler onPriceTextChanged calls validatePrices directly. I expect validatePrices parses the same fields, so probably it can throw the same way on every keystroke, though I still need to check its body.

For accept, I'll wrap both parses in a try and catch NumberFormatException. On failure I run the shake animation on mPriceFromEdit and mPriceToEdit, which is the same feedback the priceTo < priceFrom check gives, and then break out of the case. That keeps the rejection consistent and skips the rest of the accept logic. I could instead validate with a regex or clamp to Integer.MAX_VALUE, but that would either duplicate what the parser already knows or quietly change what the user typed. Equal prices stay accepted. Empty fields still fall back to "0". For onPriceTextChanged the user is still typing, so I'll just catch the exception and pass it to the existing static logError rather than shake the fields on every key.

In the view setup, the regions cursor comes from RegionSelection().queryAll and is handed to a new SimpleCursorAdapter each time. The comment says it is closed only in onDestroy via changeCursor(null). When the view is rebuilt while the fragment lives on, the earlier adapter's cursor is never closed. So before creating the new one, if regionsAdapter is non-null, I call changeCursor(null) on it and update the comment to match. I need to confirm onDestroy still null-checks regionsAdapter before doing the same.

Tests should check that accepting with "abc", or with a value past the int range, leaves the screen open and starts the shake on both fields instead of crashing. Typing such text should not throw. Equal prices, empty prices, and a reversed range should keep their current behaviour. Recreating the view should close the previous regions cursor.